Two behaviours of the recruiter's interview and post screens have no tests. The first: when the recruiter picks a place on 邀约面试 and comes back to the invite screen, which reloads the CV when it returns to the front, the picked place should still show, and the interview that gets sent should carry that place and its address. The second: 查看记录, the list of looks at the company's posts, should show each look once, including after the screen is turned. Both are easy to break without anyone noticing, so tests should pin them down.

The recruit CV interview test class already drives the full flow through Robolectric. It signs up a candidate with a post, opens the CV, and follows started intents into the next activity with buildActivity(...).setup().visible(). The helpers I can lean on are already there: signUp, openCv, click, idle, text, pickPlace, pickInterviewer, Screen.tap, Screen.follow, recruit, shown and WorkbenchTestSupportAccess.login. What the class does not do is put a screen through its lifecycle. Every activity is built once and used straight away, so nothing checks what happens when a screen goes behind another one and comes back, or when it is recreated.

For the invite screen, InterviewInviteActivity reloads the CV when it comes back to the front. The risk is that this reload writes over tvInterviewLocation, or over the place the activity holds, with whatever the CV or a default says. The place picker covers the screen while the recruiter chooses, so a return to the front always follows the pick. To copy that order I need the ActivityController rather than only the activity. I click clInterviewAddress, call pause().stop(), run pickPlace with "城东会议室" and "人民路5号", then restart().resume() and idle. Feeding the pick while the screen is stopped and only then resuming sets up the case where the reload could clobber it. Checking the label alone is not enough, so the test also finishes the invite. It picks the time through the dialog's "确定" button, picks interviewer "李娜", fills etContact and presses btnInvitation. It then asserts that InterviewDetailActivity shows both location and address, joined with a slash, so one assertion covers the two fields that were sent.

For 查看记录, the looks list lives in TradeActivity and is reached from the ivRight button on RecruitCvFragment inside RecruitActivity. To have at least one look, the test signs up a candidate with a post, logs in as that candidate and opens RecruitDetailActivity.startView on the post through a plain AppCompatActivity host. Screen.follow actually starts it, and then the test logs back in as HR. signUp has to hand back the postId, so the test treats its result as a map and reads "postId" as a Long. Probably signUp already returns that map, but I need to check, and also that the candidate's view really records a look. I assert that there is at least one row first, so the later equality is not trivially zero against zero.

The turn itself is screen.recreate() followed by idle. After that I look up rvContent again, because the old view belongs to the destroyed activity, and compare item counts. I expect the weak spot is a list, or an observer or subscription, that survives recreation and gets added to again, which would double the rows. A count check catches that without being tied to the content of each row.

Both tests only need the ActivityController import, and I add no production code. If either test fails when run, the fix goes into the activities as a separate step. The tests are the thing that has to say the picked place survives the reload and reaches the sent interview, and that turning the screen does not duplicate looks.